Our activities hand the included toolbar's root view to setSupportActionBar through a manual cast to Toolbar, repeated in each activity. If the shared toolbar layout ever changes, that cast fails only at runtime, when the screen opens. The toolbar type should be checked at compile time, with no per-activity casts.

Right now IncentiveDetailsActivity calls setSupportActionBar(binding.toolbar.root as Toolbar) and imports androidx.appcompat.widget.Toolbar only for that cast. The same pattern appears in many activities. A few use the nullable form, Toolbar?, even though a binding's root is never null. One comment says outright that the cast throws if the included layout's root is not a Toolbar. So the type guarantee lives in a runtime cast copied across every screen rather than in the binding. Once the included toolbar binding exposes its root as a Toolbar, the cast is redundant and I can pass binding.toolbar.root directly.

Looking each view up by id and casting it would only move the same runtime risk elsewhere, so I am not doing that. Every activity that includes this toolbar needs the same edit, including the Toolbar? variants. The now-unused Toolbar import comes out too, and the layout side of the toolbar needs a look so the binding's type is what the activities expect. A compile failure is the main guard here. A test that launches a few of these activities should check that supportActionBar is non-null and that the insets padding still applies.